In the linked horizontal scroll view's touch handling, the result of the parent's touch handling is kept in a variable called `b`, which tells a reader nothing. Give it a name that says what it holds, so the override reads clearly. Behaviour should stay exactly the same.

Today `onTouchEvent` calls `super.onTouchEvent(ev)` first, stores the result in `b`, fires `onScrollStart` on ACTION_DOWN and `onScrollIdle` on the later branch, then returns `b`. The comment says super runs first so the scroll is applied before the callbacks fire, and that its return value is kept. The name `b` tells the reader nothing about that value. Renaming it to `handled` matches what the boolean from `onTouchEvent` means: whether the event was consumed. Other classes in this change get the same treatment, with one-letter and unclear parameter and field names replaced by descriptive ones.

This is a local rename only. The order of the super call and the callbacks, the `when` branches and the returned value all stay the same, so there are no edge cases to weigh. No callers depend on a local variable name. A test would only need to confirm that the view still returns what super returns and still calls the callbacks after the scroll is applied.